The JSON model used throughout the in-app message and dispatch code has opaque names. Types are called zc.b_2, zc.a, zc.f_2 and zc.e_2, and accessors are single letters such as a(), r(), p(), q() and u(). Anyone reading InAppMessageHolder has to guess what json.a("shapes").p() or overrides.a(value)?.r() actually does. The wanted outcome is the same behaviour, with these types and accessors referred to by descriptive names that state their role (map, list, value, node) and what each read returns. Reviewing and extending the parsing code then no longer depends on tribal knowledge.

Today InAppMessageHolder reaches into the JSON model through letter-named members. In the bucketing path, an override is looked up with overrides.a(value) and read as a string with r(). getData() returns zc.e_2 and casts secondary to zc.b_2 for every type except 15 and 16. The type-26 constructor takes a zc.b_2, fetches "shapes" with a(), treats it as a list with p() cast to zc.a, and turns each element into a map with u() on zc.f_2. The other files touched alongside this one use the same model. There, a(), r(), f(), l(), g(), h(), i(), p(), q(), u(), o(), d() and the static s() and r map one-to-one onto get, optString, getBoolean, getLong, getDouble, getFloat, getInt, optList, optMap, requireMap, isNull, getValue, parseString and NULL. The four types map onto DataBundle, DataList, DataValue and QueryNode in a query package.

I am keeping this a pure rename rather than adding wrapper helpers or extension functions on the old types. Wrappers would leave two vocabularies in place, and the value of the change is that every call site reads the same way. Because of that, semantics must not drift. The override lookup stays nullable, and the missing-"shapes" error keeps its exact message and code 0. The optional icon still leaves secondary null. The WorkDatabase_Impl constructor also references the form builder f1_2 by a readable package path, with the same arguments (db, 2).

Every implementer of the getData() interface has to move to the renamed return type together; DispatchWrapper already does. Any remaining zc.* references elsewhere will probably break the build, and those still need a sweep. For tests, I want to pin down three behaviours. Bucketing must still hash the override value when one exists. Type 26 must throw "Missing required field: 'shapes'" when that key is absent. getData() must return the right object for types 15, 16 and the default case.